The Alpine installer always downloads from one fixed server, and nothing outside it can change that. We need to point a run at a different server, such as a mirror or a local test server, without editing the installer each time. The installer also no longer matches the support class it relies on for the app context, network connections, the rootfs directory and the proot flag, so it needs to line up with that class again. The download, checksum, unpack and package-install behaviour, including the messages users see, must stay as it is.

Today `BASE` is a private const built from `VERSION`. It feeds two requests: one for `latest-releases.yaml` and one for the minirootfs tarball named in that file. So the server is fixed at compile time. The rest of the object talks to `RootfsSupport` through `app`, `openConnection`, `rootfsDir` and `fakeKernel`. It uses `app` for the files and cache directories, `rootfsDir` for the unpack target and the canonical-path guard, and `fakeKernel` as a flag it sets only around the `apk add` run and clears in a `finally`.

The second problem is that these names no longer match what `RootfsSupport` provides. It is a Java class with static members. What I need from it is `appContext`, `openConnection2`, a static `getRootfsDir()` and `prootVerbose`. Kotlin gives no property syntax for a static Java getter, so every `rootfsDir` read has to become an explicit `getRootfsDir()` call. `runScript` now takes a typed `Function1<? super String, Unit>`, so the existing trailing lambda should fit as it is. `WarmupCoroutine` calls `AlpineInstaller.install(firstStep, secondStep)` inside `withContext(Dispatchers.IO)`. That means the object shape and the two-callback entry point must stay exactly as they are.

To make the server configurable, I am turning `BASE` into a plain `var` marked `@JvmField`, with the current URL as its default. I could pass a base URL into `install` instead. But that would change the signature `WarmupCoroutine` already depends on, and it would push the choice onto every caller. A static field keeps the call site untouched, and Java code can assign it directly without a getter or setter. `VERSION` stays a const. So once `BASE` is overridden, the "Looking up the latest Alpine $VERSION image" status still reports v3.21 even if the other server carries something else. I accept that, because the default URL is built from the same constant.

Some edge cases follow from this. `BASE` is read separately for the yaml and for the tarball. Anyone setting it should do so before `install` starts, because a change mid-run would split the two fetches across servers. Paths are joined as `"$BASE/..."`, so a value with a trailing slash gives a double slash. I am leaving that to whoever sets it rather than normalising it here. The tarball request still aborts on any status outside 200..299 before the cache file is written, and the sha256 from the listing still applies, so a bad mirror fails loudly.

The renamed flag has to keep the same bracket around the apk run: it is set right before `runScript` and cleared in `finally`, so it never stays on after a throw. I am also assuming `getRootfsDir()` returns the same directory on every call. `rootCanon` is computed once, and later destinations and hard-link sources are resolved against fresh calls. I should confirm that it does not build a new path from changing state. Whether `openConnection2` keeps the same timeouts and headers as the old call still needs a look.

A test should serve a small listing and tarball from a local server, set `BASE` to it, and check that both requests reach that server and that the rootfs unpacks. It should restore the default afterwards. It should also check that a non-2xx tarball response surfaces as "Download failed: HTTP <code>", that `prootVerbose` is false again after `runScript` throws, and that entries whose parent resolves outside the rootfs are still skipped.